FenceBlock3 no longer compiles against the current block and material types. It copies its step sound from the source block through a field that isn't there anymore, and its support check compares against a liquid material constant that is gone too. The fence should build again and behave as before.

FenceBlock3 extends Tile. Its constructor copies hardness, a third of the resistance, and the sound of the block it wraps. The sound is read from block.sound. Tile's sound field now appears to be stepSound, so I'll read that. In the placement check, a block below with render type 10 always counts as support. Otherwise the block below must exist, its modifier must canApply, it must be isOpaque2, and its modifier must not be Modifier.liquid. That constant no longer exists. Elsewhere in the project, the water checks in Squid and SupportedBlock now use Modifier.WATER_FLAT_ONE, so I'll compare against that.

One edge case: liquid may have covered lava as well as water. If so, the new check narrows the exclusion, and a fence over an opaque lava-like modifier would now be allowed. Lava probably fails isOpaque2 or canApply anyway, but I still need to look. A test should confirm that placement over water is rejected, that solid ground is accepted, and that the copied step sound matches the source block.